SiteInfo has two misleading names. The lock object that guards sitemap loading in `setSiteMap` is called `log`, which makes readers expect a logger rather than a synchronization monitor. The parent-code parameter of `setMenu` is misspelled `parendCode`, both in the method and in its Javadoc. I would like both names to say what they are, so the locking intent and the menu-tree recursion are clear to the next person who touches this class. Behaviour must not change: the same sitemap XML should produce the same menu tree with the same codes.

SiteInfo keeps a private static `Object` named `log`. The private constructor creates it, and `setSiteMap` synchronizes on it while it picks the B2C or other sitemap XML path and parses it. The constructor comment already says the object exists to synchronize `setSiteMap`, but the name suggests a logger. Someone could reasonably try to call logging methods on it, or swap it for a real logger and quietly lose the lock. The recursive `setMenu(String, Element)` takes a `parendCode`, which is a typo for parentCode. It passes this to each `new Menu(...)` and builds the child prefix as the parent code, then "_" only if that code is non-empty, then the child's code.

I am renaming the field to `syncRoot`, which names its role as a monitor, and updating its construction and the `synchronized` block. In `setMenu` I rename the parameter to `parentCode` in the signature, the `@param` tag, the `Menu` constructor call and the recursive call. I am deliberately limiting this to names. Switching to `synchronized(this)` or a dedicated lock class would change locking semantics, which is a separate decision from clarifying what the existing object is for.

The field is private, so its only references are inside this class, but I still need to check the rest of the file for other uses of `log`. Renaming a parameter of the public `setMenu` does not affect callers, since Java binds parameters by position. Any test only needs to confirm behaviour is unchanged. Loading a sitemap should yield the same top-level codes. Nested menus should carry parent codes joined with "_", and the first level should have no leading underscore because its parent code is empty.